The room repository's network calls run their response handling on a dispatcher taken from an opaque helper, `t0_2.b`. Nothing in the name says which thread pool this is, so reviewers cannot tell where the work happens. The same pattern appears in many repositories across the app. These calls should switch explicitly to the standard IO dispatcher instead, so the threading is clear from the code itself. Behaviour should stay as it is: the same first-response handling, success mapping and error wrapping.

Each suspend method in RoomRepository builds a request and gets a response flow back from liveRpcService or contentService. It then does `withContext(t0_2.b)`. Inside that block it wraps the flow with `q_2`, maps it to a SuccessResponseResult, turns failures into an ErrorResponseResult with `catch`, and takes the first emission. The trouble is that `t0_2.b` says nothing about where this runs. The work is network-response handling, so I take it to be the IO pool. Other files use `t0_2.c` where Dispatchers.Default is meant, which fits that reading. I still want to check that `t0_2.b` really resolves to Dispatchers.IO, so that nothing changes at runtime.

I will write `kotlinx.coroutines.Dispatchers.IO` fully qualified at each of the four call sites and not add a new import. That keeps the edit small and matches what the other repositories get: GiftSender, LookingItemRepository, PhoneVerifier, BusyRecommendRepository and the rest. Once the last use is gone, the `app.coroutines.t0_2` import can be dropped. `q_2` is still used, so its import stays. I am not adding my own wrapper dispatcher, because that would just recreate the same opacity. The existing comment in getRoomInfo about first() and catch still holds, since only the context argument changes.

There are a few things to check across the project. Comments that mention `t0_2.b` need updating. Every `t0_2.c` should map to Default. I also need to find out whether anything still references t0_2 at all. A test should confirm that getRoomInfo and the other three calls still return a SuccessResponseResult on a good response and an ErrorResponseResult when the flow throws.